When the repository rejects a favourite-folder update with a BadRequestException, the service returns silently, so the caller believes the operation succeeded. The caller should instead get a clear invalid-folder error, so failed updates are visible rather than silently ignored.

In the update path of FavouriteReportFolderService, an UnprocessableEntityException from the repository becomes a BadRequestException with the localized "Invalid_Report" message. A BadRequestException, though, is caught and followed by a bare return, so the request ends as if nothing went wrong. I rethrow it as a new BadRequestException carrying bundle.getString("Folder_Invalid"). That matches the existing Invalid_Report mapping and gives a localized message instead of whatever text the repository produced. I still need to check that the Folder_Invalid key exists in the resource bundle. Otherwise the lookup probably fails at the moment I most need a usable message.

The caches cleared earlier are still not rebuilt on this path, because updateFavouriteReportCache only runs when rows > 0 and the throw happens before that point. I will keep the comment saying so.

In the hide method I am rewriting the stale comment about which users' favourite cache entries get cleared. The call still passes user.getUserId(), so whether deleteFavouriteCacheValues really clears every user's entries needs a look before I trust the new wording.

A test should stub the repository to throw BadRequestException and assert two things: the service throws BadRequestException with the Folder_Invalid message, and updateFavouriteReportCache is never invoked.